Our alert dialogs pick their look with bare integers: 0, 2 and 3 are passed straight into the SweetAlertDialog constructor across the transfer, OTP and beneficiary screens. Nobody reading the code can tell which number means success, warning or a plain prompt without checking the library. This makes reviews slow and mistakes easy, such as showing a success icon where a warning was meant. Every dialog should state its type by the library's named type, and each one should look and behave exactly as it does today.

In this activity every SweetAlertDialog is built with a literal integer as the second constructor argument. The result handler passes 2 for both the completed-transfer dialog and the pending-transfer dialog. It passes 3 for the ERROR tag and for any unrecognised tag, which the comment says is handled the same as ERROR. The two offline branches also pass 3, each showing the oops title with the network_conn message. The confirmation prompt shown before a transfer, with the account number, payee and amount, passes 0. None of these call sites names what the number means.

No crash lies behind this. The numbers are opaque, and that is the whole problem. A reader has to remember the library's encoding to know that 2 draws a success icon and 3 a warning. A wrong digit would still compile, and nothing at the call site would look off. The same pattern appears in the other transfer activity, the OTP activity and the beneficiary adapter, so this is a sweep across the project, not a fix local to one file.

I am choosing to reference the library's own constants: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. I could instead declare app-level constants or add a small factory helper for the recurring "oops plus network_conn" dialog, since that exact chain repeats several times here and in the other files. A helper would cut more duplication, but it would change every call site's shape and mix refactoring with naming. Using the library's names keeps each line the same structure. The edit is then purely mechanical and easy to review. The project still needs checking to confirm these constants exist in the version we depend on, and that their values are 0, 2 and 3, so behaviour is unchanged.

The mapping needs care at each site. The pending dialog currently uses 2, so it becomes SUCCESS_TYPE and keeps showing the success icon under the pending title. Whether pending deserves a different icon is a separate product question, and I will not change it here. The beneficiary delete confirmation uses 3 with cancel and confirm buttons, and it becomes WARNING_TYPE, not a normal prompt. Nothing currently passes 1, so ERROR_TYPE should not appear anywhere as a result of this sweep. The listener calls, fetchBalance, and the branch conditions on tag stay exactly as they are.

Beyond this file, I need to cover every remaining literal-typed SweetAlertDialog construction in the project, including the parenthesised forms in the OTP activity. A search for "new SweetAlertDialog(context," followed by a digit should come up empty when I am done. I also need to keep alternate spacing or other context variable names in mind, so the search is not too narrow.

For tests, the useful check is that each path still produces the same dialog type as before. That means success and pending use the success type; ERROR, unknown tags and offline use the warning type; and the pre-transfer prompt uses the normal type. If the dialog exposes its type, a Robolectric test can drive the result handler with each tag and assert on that type. Otherwise, a grep-based check against numeric type arguments pins down that no literals return.